The offline photos size is recomputed on every task service state that isn't WORKING, including the first idle state and repeated idle updates. That means redundant disk scans. It should refresh only when background work actually finishes, matching how the settings database screen behaves.

Right now the init block in OfflinePhotosViewModel launches on Dispatchers.IO and calls observeService. For every emitted state that is not TaskServiceState.WORKING, it sets filesSize from provider.getSize(). So the cache directory gets walked on the very first emission when nothing is running, and again on any repeated non-working emission. I only care about the edge from working to not working, because that is when a download has finished and the size can have changed.

I'll keep a local flag in the coroutine that records whether the previous state was WORKING. The size is then read only on a WORKING to non-WORKING transition. The initial read is then left to start(), when the row opens; I should confirm start() really does that. I prefer this over something like distinctUntilChanged, because that would still fire on the first idle emission. A test should check three things: no getSize call on an initial idle state, one call after a WORKING then idle sequence, and none for idle followed by idle.